The phone-binding screen still sends its verification-code and mobile-update requests to the backend over plain http, as do other screens across the app. All of these calls should go to the same endpoints over https, so binding a new number keeps working.

In BindTelActivity, sendMsg posts the phone number to the send_sms endpoint with a JsonCallback<BaseResponseBean>. The bind flow then posts the phone and code to update_mobile with a DialogCallback<LoginResponse>. Both calls pass a hard-coded http URL straight to OkGoUtil.postRequest. Moving them to https only needs the scheme changed. The host, the index.php?s=/Home/App/... route, the parameter maps and the callbacks stay exactly as they are.

The repeated literals invite a shared base-URL constant. But the sibling screens (ForgetPasswordActivity, WXBindTelActivity, MyIntegralActivity, FeedBackFragment, SetActivity) use several different hostnames, though WXBindTelActivity shares this screen's. A single constant would not fit without more refactoring, so I keep this to a scheme swap in every literal, including the direct OkGo.post upload in SetActivity. I still need to search the rest of the project for leftover http literals. This also assumes each host answers on https with a certificate the app accepts. A test should check that both requests use https with unchanged paths and parameters, and that success and failure handling behave as before.